The splash screen has two problems. If the user leaves it before the delay runs out, it still opens the main screen afterwards. The install-info upload also crashes when the server replies with a body that is empty, is not a JSON object, or has no "status" field. Both cases should be handled quietly. Leaving the splash early should cancel navigation, and an unusable reply should count as a refused upload so it is retried later.

Today onInitView posts the navigation Runnable on an anonymous new Handler() with SHOW_TIME_MIN as the delay. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. When the activity is destroyed early, toActivity(MainActivity.class) still fires. I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. Removing everything with null is the simplest choice and fits, because this Handler only carries the one navigation post.

In onSuccess, JSON.parseObject(s) probably returns null for an empty body, so json.getInteger throws. A non-object body probably fails to parse. And when "status" is missing, unboxing the result into an int throws. I'll check the body with JSON.isValidObject and fall back to an empty JSONObject when it fails. I'll read status as an Integer and treat only a non-null 0 as accepted. Any other case leaves the first-install flag set and takes the same failure log path as a refusal.

The update check in MainController has the same parsing pattern and should get the same guard. A test should return {"status":1} and then an empty body. For both, it should assert the failure log and that the first-install flag is still set.